The alarm clock test is unreliable. After an alarm is added, or after the first alarm is switched off, the list screen sometimes ignores the watch's next reply. The list does not refresh, and the test waits and fails for no reason in the app. The test should pass reliably by letting the next reply arrive as a real user's would.

The list screen drops a watch reply that comes within 200 ms of the one before, through isFastDoubleClick2. That check reads System.currentTimeMillis, which in the app's code is the real clock. Our idle() only advances the main looper's clock. So the test makes 1500 ms look like it has passed, but in real time the next reply follows within milliseconds, and the app throws it away. Two places hit this: resuming the list right after the add screen finishes, and tapping delete on the second row after the first alarm is switched off on the watch.

Raising the idle time cannot fix this, because that clock is not the one being checked. Faking the system clock in the app's code probably means touching more than this test should. The simplest fix is a small helper that sleeps 250 ms of real time, just past the 200 ms window, called right before each of those two steps. Its comment should explain why real time is needed. InterruptedException is rethrown as IllegalStateException. The existing assertions stay the same: one listed alarm, then the deletion.